Several fragments in the transfer feature, this details screen among them, still import GlideImageLoader, ImageLoader, createComposeView and showInfoDialog from old unnamed locations. Those symbols now live in their own image-loader, compose-theme and notification-dialog modules. The imports should point there so the screens keep compiling against the reorganized modules.

In this fragment the four imports still come from the unnamed package: GlideImageLoader, ImageLoader, createComposeView and showInfoDialog. I expect their real homes to be the imageloader component (with a glide subpackage), the design compose theme, and the notification dialog extensions. The other imports can stay as they are, for example LocalImageLoader, showNotificationDialog and registerPermissionRequest. None of them are being moved in this pass, so touching them would risk breaking references that still resolve.

This is only an import relocation. Call sites keep the same simple names and need no edits, and the fragment's behaviour should not change. Sibling fragments such as ReceiverSelectionFragment, CreditingSuccessFragment and InputCardFragment get the same retargeting at the same time, and I should check that this module declares dependencies on the new modules. There is no runtime behaviour to pin down. The check is that the module compiles and that the screen still loads images and opens the info dialog as before.